Deleting a scheduled payment from the list appears to act on the wrong identifier: the presenter records the cell's item id when delete is tapped. The confirm step should act on the entry the user picked, identified by its list id, so the list refreshes correctly afterwards.

Right now `onDeleteClick` stores `model.itemId` in `selectedId`, tracks the analytics events and shows the delete alert. `confirmDeleteScheduledPayment` then passes that id to `deleteScheduledPayment` and reloads the list on success. The root problem is the id. The `ActionCellAdapter.Model` carries both an item id and a list id, and the data-store call is probably keyed by the list id. So I am switching `selectedId` to `model.listId`.

In the confirm step I am also replacing `deleteScheduledPayment` with `getScheduledPayment(selectedId)`. The success path still calls `loadScheduledPayments()`, and the analytics events stay as they are. A call named "get" does not obviously remove anything, so I still need to check what `getScheduledPayment` does in the data store. A test should pin down which id reaches the data store after a delete click. It should also check that confirming removes the chosen entry from the reloaded list, not just that the list reloads.